Each block test that opens a menu repeats the same long call to right-click the block. It spells out the block state, the main hand and an UP-face hit every time. The wanted outcome is one short shared way to "use the block at this position as this player", so tests read clearly and stay consistent.

Right now the mortar test opens its menu by calling ModBlocks.MORTAR.func_225533_a_ directly. It passes the state it fetched at pos, the world, the player, Hand.MAIN_HAND and TestHost.hit(pos, Direction.UP). The brick furnace, worktable, computer, programmable gate and base circuit tests repeat the same incantation, all but the base circuit test hardcoding which block to call. I want a single BlockJobs.use(world, player, pos) in the blocks package. It looks up the state at pos and invokes its block's use method with the main hand and an upward hit, then returns the ActionResultType.

The base circuit test asserts SUCCESS on that return value, so use must pass the result through unchanged. Deriving the block from the world state, rather than naming it, also covers that test, which already read the state first. Several of the test files need a BlockJobs import. Here BlockJobs is probably in the same package, since only the Direction and Hand imports go.

The mortar test keeps the same checks. It still expects a MortarContainer on the player and a mortar screen titled "container.vanillaexpansion.mortar". That way any difference in how use opens the menu would show up in the test.